The game download card no longer matches the current controller and download view-model API. The shared base controller and the view model have been reworked. Config registration, button-state access and the stat field that identifies the query/scene now go by different names. Because of this, the download service does not compile against them. The card's click and exposure reports should keep sending the same data under the new API, in line with the reserve and film cards.

Right now the download service calls viewModel.registerDownloadConfig(downloadParams) when it binds. In handleButtonClick it reads the state through viewModel.getButtonState(). Both the click report and the exposure report pass uiController.sceneId as their last argument. The view model now provides setDownloadConfig and a buttonState property. The controller exposes the query value as query, and the sibling services already pass that through a parameter named query. GameReserveService now passes query = uiController.query and puts the page code under sceneId. GameUIController and FilmItemBinder do the same. So the old sceneId property on the controller is what goes into the query slot.

The fix here is just to follow those renames. The call to setDownloadConfig replaces the registration call. The property replaces the getter, and it is still read before startDownload so that the trigger name describes what the click did. uiController.query replaces uiController.sceneId in both reportClick and reportExposure. The positional call shape here stays the same. StatKeyConstants.reportCode267 already sits in the slot before the last one, so I only need to swap the trailing argument. I'm not converting these calls to named arguments. That would be cleaner, but it goes beyond what is needed, and the parameter names here still need a check against the base class.

In the exposure path, data can still be null when an update arrives before bind, and that behaviour stays as it is. A test should check that clicks and exposures still carry reportCode267 with the controller's query value as the final argument. It should also check that the trigger name still comes from the state as it was before the click.